The code uses MutableIntState with accessor names that the Compose runtime's MutableIntState does not have, and the type is not imported, so these files probably do not compile against Compose. They should build against the real Compose state type without changing what they do.

In LaunchAnnouncementTask, the redeem path reads remaining12hr through readInt(), adds one and passes the result to CoinLogRow.launchRedeem. It does not write the value back to the state. The file refers to MutableIntState without an import, and Compose's MutableIntState exposes getIntValue/setIntValue, not readInt/writeInt. The fix is to import androidx.compose.runtime.MutableIntState and call getIntValue(). I would rather do that than add a local wrapper type with readInt, because the other files that pass the same state around need to agree on one type.

The same rename is needed everywhere else that uses readInt or writeInt: the increment helpers, the lifecycle observers and the composables. The behaviour stays the same, so with a stored 3 the code still sends 4 and leaves the state untouched. A test should check exactly that, and any leftover readInt or writeInt calls in other files still need to be found.